The class that forwards many callbacks to a single delegate object is very hard to read. It reaches into fields and methods with names like `t`, `P`, `Q`, `h0`, `E`, `c`, `q` and `r`, and into classes with suffixed single-letter names. One accessor is called as if it returned a child fragment manager, which it probably does not. Several local names also mislead. I want every name in this class, and at its call sites, to say what it refers to, with no change in behaviour, so the code can be maintained and reviewed.

Right now `DelegateHolder` casts its `delegate` to whichever type the interface needs and then uses members whose names carry no meaning. Some examples: `((androidx.fragment.app.B_2) delegate).t`, then `.t.P()`, `E.pollFirst()` cast to `M_2` with fields `q` and `r`, `targetPager.G` and `targetPager.b(...)`, `fab.P` and `fab.Q`, `Toolbar.h0`, `q.J` and `W.s`, and `menuProvider.a.t()`. You can only work out what any of these do by tracing each type by hand. The comment in `getWidth` even has to explain "P and Q, as in getPaddingStart and getPaddingEnd". Local and parameter names add to the confusion. `vpInfiniteScrollHandler` holds a `PagerScrollHandler`. `analyticsConnectorHandle` holds an `UploadHandler`. `microId` is really a `FontEntry`. `initialState` holds the margins that are being updated, and `onMenuItemSelected` calls its menu argument `subMenu`.

The fix is to rename, not to rewrite. I will give the referenced classes and members names that match their roles: a launched-fragment record with `who` and `requestCode`, and a fragment manager with `launchedFragments`, `fragmentStore` and `executePendingTransactions()`. `ViewPager2` gets `userInputEnabled` and `setCurrentItem`. The FAB gets `extendedPaddingStart` and `extendedPaddingEnd`. The toolbar gets `menuBuilderCallback`, `menuView.presenter` and `menuHostHelper.menuProviders`. I could leave the names alone and add comments, but then the next reader of the other classes still meets the same letters. Renaming the declarations fixes every use at once. `getChildFragmentManager` becomes `getSupportFragmentManager`, because it returns the host callbacks' own manager, which is probably the activity-level one. The old name suggests a nested manager.

The rename spreads beyond this class. `MainActivity`, `InputActivity`, `EntryActivity` and the preference activity all call the accessor. They also use the fragment transaction class and its one-letter methods (`h`, `g`, `e`, `d`), the support action bar's `G` and `E`, and the manager's `d`, `h` and `x` in the back-press path. All of those need matching names: `replace`, `doAddOp`, `commitInternal`, `setTitle`, `setDisplayHomeAsUpEnabled`, `backStack`, `transitioningOp` and `enqueueAction`. The declaring classes in the support packages must be renamed in the same step, or nothing will compile. I still need to search for other users of these members.

Behaviour must stay exactly the same, and a few edge cases are easy to break by accident:
- The activity-result path calls `pollFirst` before the lookup, so one entry is consumed even when the fragment is not found. The null checks and the two warning messages must stay as they are.
- `perform` still computes the previous item from the view passed in, scrolls the handler's pager only when its flag is set, and returns true either way.
- `onMenuItemSelected` still returns false when there is no callback.
- `onMenuModeChange` still prepares providers only while the overflow is not showing, iterating the copy-on-write snapshot.
- The missing-application check still throws `IllegalStateException` with the "must be set" message. Only its local variable name changes.

The `getWidth` comment gets reworded so that it names the extended paddings. Its worked example, 200 - 2 * 16 + 20 + 24 = 212, still holds, because the formula is unchanged.

Since this is a pure rename, the tests should pin down behaviour, not names:
- A back press with entries on the stack, or with a transitioning op, enqueues a pop. With neither, it finishes normally.
- An intent-sender result reaches the right fragment with the stored request code. A result for an unknown fragment still removes its queue entry.
- `getWidth` returns 212 for the inputs in the comment.
- `onApplyInsets` copies the bottom, left and right insets, leaves the top inset alone, and returns the same insets object.

Passing tests before and after the rename are the evidence that nothing moved.